Logging across the app goes through the in-house `logging.Log2` wrapper. Call sites are inconsistent: some use `Log2.i`/`Log2.e` directly, some `Log2.logger.info`, some `Log2.tree.errorWithCause`. The migration sender, and the rest of the code, should log through Timber instead, with the same messages and severity levels, so there is one standard logging API everywhere.

Today `MigrationSender` imports `logging.Log2`. It calls `Log2.i` before sending a message to the other endpoint and when it starts creating a backup. It calls `Log2.e(exception, ...)` when the auto backup result carries an exception, just before `clear()`. Other files reach the same wrapper through `Log2.logger`, `Log2.tree` or a static import of `logger`, with method names like `errorWithCause` and `errorCause`. That spread is why the wrapper is worth retiring.

The least risky route is to swap each call for its direct Timber counterpart and change nothing else: `i` stays `Timber.i`, `e(throwable, msg)` becomes `Timber.e(throwable, msg)`, and `warn` becomes `Timber.w`. Argument order already matches Timber's throwable-first form, and message strings and templates stay byte-for-byte the same. I won't keep `Log2` delegating to Timber, since that would keep the indirection alive.

Two things still need a look. First, is a Timber tree planted somewhere at startup? Without one, these calls go nowhere. Second, is anything else still importing `Log2` before it can go? A useful test plants a recording tree and checks that the failed auto-backup path logs at error level with the exception attached.